Two problems affect the social-network startup path. When the Russian language is chosen for social-network access, the saved setting holds the wrong value, so the choice does not persist. Also, if the OK SDK failed to initialize, restoring a saved OK login crashes at startup. Both should work without errors.

In the branch that picks Russian for social-network access, the code sets snLang to "ru" but then calls settingsPutString("sn_lang", "sn_lang"). This writes the key name as the value, so a later read of sn_lang probably gets "sn_lang" instead of "ru". The fix is to store snLang. Any code that reads this setting back probably needs a look to confirm it expects "ru". Other branches that save sn_lang should get the same check.

The second problem is that when snAccess == 2, okSdk.checkValidTokens is called without any guard. okSdk is null if createInstance threw earlier, so this throws. I'm adding okSdk != null to the condition. When okSdk is null, the restored OK login is simply not checked. I prefer this to catching the exception around the call, because a null check states the real precondition and does not hide other failures from checkValidTokens.

Tests should pin down two things: that sn_lang reads back as "ru" after the Russian branch runs, and that startup with snAccess == 2 and a null okSdk finishes without throwing.